The test harness can start the MIDlet in MicroEmulator and reach the main menu, but it cannot play a match. To test a quick game from setup to results, and the match rules, I need to reach the match against a chosen opponent, wait until play is really on, and make a flick with the player's keys. Starting the emulator a second time in the same JVM must also begin clean after the previous run has quit. Wait conditions must be able to press keys and read flags without having to wrap every call.

Today `waitUntil` takes a `BooleanSupplier`. That interface cannot throw checked exceptions, so `i` catches everything and rethrows it as a `RuntimeException`, only so that `menu` can be used inside a lambda. The new tests need conditions that do more than compare ints. One condition presses FIRE when a message box is up. Another reads boolean fields such as `bInfoBoxOn` and `bFinalPenalties`. `press` and the reflective getters throw checked exceptions, so every such lambda would need its own try/catch.

I'll add a small nested interface whose one method may throw `Exception`, and have `waitUntil` take it. With that in place `i` no longer needs to wrap, so it declares `throws Exception`. `menu` declares it too, and I add `is` to read a boolean field the same way. I prefer this to a generic wrapping helper, because it keeps the real exception and its stack trace in the test failure. The existing callers in `toMainMenu` pass lambdas that fit the new interface unchanged.

Getting into a match happens in several steps. From the main menu, item 0 is the quick game. The tutorial question only appears while `VAR_TUTORIAL_COMPLETED` is 0, so I answer it with item 1 only in that case. After that I wait for `MENU_QUICK_GAME`. The opponent setting is toggled by FIRE on button 2. I move down until `iCurrentButton` is 2, capped at 10 presses so a wrong index cannot loop forever, press FIRE, and repeat until `VAR_OPPONENT` matches. Then item 4 starts the match.

"The match is on" means `GAME_STATE` is 2, `iCameraMode` is 5 and no info box is showing. While waiting for that, any box that appears during play gets closed with FIRE, with a 60-second limit. A flick steps `iActionState` through 2 (aim), 3 (curve) and 5 (power), pressing FIRE at each step. The last FIRE waits until `iPower` reaches the caller's minimum, because releasing too early would make a scoring test flaky. I also expose `iaObjects` as an `int[][]` so tests can place the ball, the player and the keeper.

The second-start problem lies in `quit`. It stops the threads and disposes the frames, but the emulator's window is probably still registered as the only listener on `Config.getUrlsMRU()`. The next start sets the listener again. Until then, the list would keep the disposed window from the previous test. The field is private, so I clear it by reflection. A JUnit class that starts a phone per test method, like the quick-game test, depends on this.

The tests should pin down several things. Against the CPU, `iAITeam` should be 1, a placed flick should score for blue, and full time should lead to `MENU_RESULTS` and then back to the main menu. With two players, `iAITeam` should be 128, and a level score with extra time on should go to extra time and then a shoot-out that ends in results. A match-rules class should check that FIRE held from the menu and released in the match leaves no game key bits in `keysHeld`. It should also check that a ball hitting a keeper sets `iFlickResult` to 4 for the keeper's own turn and to 2 otherwise.